The swamp stalker's spawn-rule check needs to match the monster-level spawn checks it builds on and plug cleanly into spawn placement registration, so that the mod builds and the creature can spawn naturally in the world under its registered placement rule.

Right now checkSwampStalkerSpawnRules in SwampStalkerEntity accepts an EntityType<? extends Mob>, even though the entity extends Monster. The mod class registers this method as the spawn predicate for ModEntities.SWAMP_STALKER through SpawnPlacementRegisterEvent, using ON_GROUND placement, MOTION_BLOCKING_NO_LEAVES and REPLACE. The Mob bound is probably too loose for whatever the method body hands the type to: if it delegates to one of Monster's own spawn checks, those expect an EntityType of a Monster subtype, and an EntityType<? extends Mob> will not satisfy that.

I'll narrow the parameter to EntityType<? extends Monster> and keep the other parameters as they are. That still fits the method reference for the swamp stalker's type, because SwampStalkerEntity is a Monster. A cast inside the body would also work, but it hides the real constraint, so narrowing the signature is cleaner. Once the change is in, Mob has no remaining use in the file, so its import goes too. I should still check whether anything else calls this method with a non-Monster type. A test should confirm that the project compiles and that the predicate registers for SWAMP_STALKER without errors.